Fragments that look up views through `ViewUtil.$` and `AdapterViewHolder.getView` still wrap every call in an explicit cast such as `(ListView)` or `(TextView)`. This is noisy, repeated across many screens, and the casts add nothing. The lookups should read cleanly, with no cast, and every screen should behave exactly as it does now.

In `SignInClassFragment.onCreateView` I assign `listView`, `proBar`, `tvOther` and `llClassOther` from `ViewUtil.$(view, id)`, each with a manual downcast. The adapter's `convert` does the same for `tvLeft` via `holder.getView(R.id.item_left)`. The same pattern runs through the sibling fragments: SignInDetail, SchoolNotice, SendFlower, SchoolVideoSetting, MyJiaNullMember, NoticeManage and others. Those casts are only needed if the helpers return `View`. If `$` and `getView` are generic and infer the return type from the assignment target, the casts are redundant and can go everywhere. I need to confirm the helper signatures are generic before dropping the casts. Otherwise these call sites will not compile.

Dropping the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast in the caller. Direct `findViewById` calls, such as the one in SchoolVideoSettingFragment, go through neither helper, so I leave their casts in place. No new tests are needed beyond a compile. A quick manual check should cover the attendance class list, the `tvOther` click listener and the per-row `tvLeft` handler.